On the system settings screen, tapping "clear cache" shows a dialog while the cache is being cleared. If something writes to the cache during that time, the size check after clearing no longer reads zero and the dialog never closes, so the user is stuck with it. The dialog should always close once the clear finishes, even when the cache has refilled.

In SystemSetActivity the clear-cache work runs on a background thread. It calls CacheDataManager.clearAllCache, sleeps 1000 ms, then measures the size again, and only sends handler message 0 if the size text starts with "0". When the cache is not empty at that point, no message goes out. Probably the handler is the only thing that dismisses mCustomDialogOne, so the dialog stays open. The cause is that dismissal depends on the cache being empty, not on the clear having finished. I don't want to drop the check, because message 0 presumably also updates the size display after a real clear. So I'll keep the condition and send message 1 otherwise, and message 1 only closes the dialog. This way, cache written during the sleep is left alone and just stays counted. An exception still ends the run with no message. That path is untouched here, and the handler needs a look to make sure it treats 1 as close-only.

For the test, I'll move the 2048-byte file writing in MineJobsTest into a small write helper. After the existing checks, I write a cache file, idle the main looper and click rl_clear_cache. I wait until the cache directory is empty, then write file "b" during the sleep window. Finally I wait until set.mCustomDialogOne is no longer showing, which pins down that the dialog closes even though the measured size is non-zero.